In the paid chat room, the top of the screen (the ordered service and the time left on it) sits under the status bar. The service name and its remaining time need to show below the status bar so the user can read them, and the time each message was sent should show in the conversation.

ChatRoomActivity builds its screen in initView, with a LinearLayoutManager and a ChatRoomRvAdapter for the message list. The activity draws its content behind the status bar's area (isHideStatus). Nothing in initView accounts for that, so the header at the top of the layout starts under the status bar. That header holds the ordered service, such as "情感咨询师一对一咨询", and a countdown in an hh:mm:ss form, and the status bar partly covers both.

I plan to call the base library's addStatusBarExt on viewBinding.root at the start of initView. That pushes the whole content below the status bar and leaves each header view alone. Padding the header by hand would probably repeat what that helper already does. The message timestamps, in a yyyy-MM-dd HH:mm form, probably live in the adapter or the layouts, so those need a look. The test should wait for the service title to appear, then check for the countdown text and for a sent message's timestamp.